The network helper that sets up Volley is written against classes with single-letter names (p, s, q, ae, l, o) and calls like `a(...)` and `d()`. These are not Volley's public API, so the helper only builds against one particular copy of the library and is hard to read or maintain. Please move it onto the standard Volley API: request queue, requests, the HTTP stack and queue creation. Keep today's behaviour: the app still trusts the bundled certificate, and a failed certificate load still leaves a working queue. Execute, cancel-by-tag and stop should keep working as they do now.

Today `VolleyHelper` keeps a static queue typed as `s`. `init` opens the `dradera.crt` asset, passes it to `l.a`, and gets back an `o` whose field `a` it hands twice to the `q` stack constructor along with a null first argument. It also opens `jumi18.crt` and runs it through `l.a`, but throws the result away. It then builds the queue with `ae.a(application, httpStack)`. The other methods go through the same opaque names: `requestQueue.a(request)` to add, `requestQueue.a(tag)` to cancel, `requestQueue.d()` to stop. Requests are typed `p`. It is unclear what these names stand for beyond how they are used, and that is the problem. The helper is tied to classes no one can look up, and the code says nothing about itself.

Going by how each call is used, the mapping to public Volley is direct. `s` is `RequestQueue`, `p` is `Request`, `q` is `HurlStack`, and `ae.a` is `Volley.newRequestQueue`. Adding maps to `add`, tag cancellation to `cancelAll`, and `d()` to `stop`. `HurlStack` has a constructor that takes a URL rewriter and an `SSLSocketFactory`, so I pass null and the factory. That replaces the three-argument call and drops the `o` wrapper.

The helper `l.a` has no public counterpart, so I write a small private method in this class. It loads an empty `KeyStore` of the default type and adds the X.509 certificate parsed from the stream as an entry. It initialises a `TrustManagerFactory` with that store and returns the socket factory of a TLS `SSLContext` built from its trust managers. I could pull in a separate utility class, but that spreads a ten-line concern across files. Keeping it private next to its one caller is simpler. The method throws both `IOException` and `GeneralSecurityException`, because key store, certificate and context setup all raise the latter. So the catch in `init` widens to a multi-catch of both.

I am keeping the existing behaviour as it stands. The second certificate is still loaded and its factory discarded, so only the first certificate reaches the stack, as the comment already says. If either asset fails to open or parse, `httpStack` stays null and the queue is built with a null stack. That depends on `Volley.newRequestQueue` accepting null and choosing its default stack, which I believe it does. I will check that against the Volley version the build pulls in. `generateCertificate` reads only the first certificate in each file, which matches a single-cert `.crt`.

Other call sites need a look. `addRequest` now takes `Request`, so any caller that passes a `p` has to change. `MultipartRequest` and `NetRequest` must extend the public `Request` for `newRequest` to compile. They probably change alongside this, but I will confirm. Other code that references the old short names will also need updating before the old classes can go. I leave `Request` raw, as `p` was, to avoid generic churn at callers.

A test should pin down four things. With a valid bundled certificate, `init` produces a non-null queue backed by a `HurlStack` that uses the derived factory. With a missing or malformed asset, the exception is caught and a queue still comes back. `execute` calls `buildQuery` before building and adding the request, and `executeMethod` uses the per-method config. `cancel(tag)` cancels only tagged requests, and `stop` stops the queue.